The OTP screen's resend link does nothing when tapped: the countdown does not restart and no new code is requested. The view models also no longer compile against the current data-binding Observable signatures. Users need a working resend so they can finish verification.

OtpviewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a nullable Observable.OnPropertyChangedCallback parameter. The data-binding Observable interface now declares these parameters as non-null, so the nullable overrides no longer match and the build breaks. The same mismatch probably exists in every view model that implements Observable through a PropertyChangeRegistry. Category, Brand, Home, Competition, Cart and ProductList need the same fix. I am making the parameter non-null instead of suppressing the error, because the registry calls just pass the callback straight through.

The resend branch in buttonClick matches R.id.resendCode. The layout's resend view probably now has the id text_resend_otp, so the click never reaches activity.timerfunc() or resendOTP(activity.user_id). I still need to check that the layout binds that view to this listener. A test should tap the resend view and confirm two things: the timer restarts, and resendOTP is called with user_id even when the request fails.